Reloading resource paths through reflection fails on Android API levels above 20, because the AssetManager's native init no longer has the signature the code looks up. Resource reloading should work on newer devices as well as on API 20 and below.

Right now reloadResourcePaths looks up AssetManager's "init" through getAssetManagerMethod with an empty parameter list. It then invokes finalize and init to reset the native asset table, nulls mStringBlocks, and walks nameList. On platforms where init takes a boolean, that lookup probably fails or returns nothing, so the reset never happens. I'm assuming the boolean form starts at API 21 and that false is the right value to pass; I should confirm both against the framework sources.

I'll branch on Build.VERSION.SDK_INT. For 20 and below I keep the no-argument lookup and call. Above 20 I look up init with Boolean.TYPE and invoke it with false. Both the lookup and the invoke must use the same condition so they stay in step. The other reflected methods (finalize, getStringBlockCount, getCookieName) keep their current lookups. It still needs checking whether those still exist at all API levels. A test should run the reload on a device at API 20 or below and on one above it, and check that the resources from filePath resolve afterward.